The composable content classes, among them the message card's chips, implement a project-specific three-argument callback, gp0, whose method is named c. Nothing outside the project can call them as ordinary three-argument functions. They should be usable as standard Kotlin three-argument function values, so Kotlin code and library APIs can take them directly.

Today MessageCardChips implements gp0 and overrides c(scope, composer, changed). It builds one CheckBox per item, checks the selected one and hands a choice to onSelect. AddButtonLabel, ContentSlotLabel, WarningBody, ScreenHost and the other content classes follow the same pattern. The unclear gp0 interface is probably just a local copy of kotlin.jvm.functions.Function3. I could keep gp0 and make it extend Function3, but that leaves two names for one concept. It is cleaner to have every class implement Function3<Object, Object, Object, Object> directly and rename c to invoke, keeping the body untouched.

The rename has to reach every caller at once. HomeNavigationContent, for example, calls tab.host.c and must switch to invoke. Any remaining call to c on these objects elsewhere in the project still needs a look. I also want to check whether gp0 is still used anywhere before deciding whether to delete it. A test should confirm that invoking MessageCardChips through Function3 still produces one chip per item, with only the selected item checked.